The spin screen's reward and countdown code is hard to read. Variables have cryptic or misspelled names such as ptnt, abc, minuts and secc. The win messages wrap numbers in needless conversions before joining them into text. The countdown builds temporary strings only to glue them together again. Anyone changing the reward logic has to decode what each value means first. Please make this code read clearly and say what it means, while keeping behaviour exactly the same. That covers the toast texts, the values written to the user's spin and point fields, and the countdown label on the play button.

The two reward paths share a shape. One grants only spincoin, and the other adds an install bonus on top. Each adds to coincount, bumps spincount, shows an MDToast with "Congrats You Win " followed by the amount and " Point .", then writes spin and point as strings under the current user's node in a single-value listener. The countdown's onTick splits millisUntilFinished into whole minutes and leftover seconds. It turns both into strings and sets the play button text to minutes, " : ", seconds, then disables the button. None of this is wrong. It is just noisy. Names like ptnt, abc, minuts and secc make a reader stop and guess, and the install path is where that costs the most.

I rename to match meaning. The string written to the "point" child becomes point in both listeners, which mirrors the existing spin local beside it. The parsed install amount becomes bonus, because that is what it is next to spincoin. The timer values become minutes and seconds. The extra sec and min strings go away, and the long values go straight into the concatenation.

In the toast messages I drop String.valueOf around spincoin and total. The left operand is already a String literal, so Java's concatenation turns the int into text the same way, and the message is unchanged. The same holds for the timer label. With minutes + " : " + seconds, evaluation runs left to right and the long meets a String first, so the result matches the old min + " : " + sec. The label is still not zero-padded, same as before. Whether it should be is a separate question, and I don't fold a visible change into a cleanup.

There is a tempting larger refactor: both reward blocks repeat the whole Firebase update, so I could pull out a helper that takes the amount to award. I hold back for now. The two blocks sit in different callbacks that also toggle playbtnid, and a shared method would change structure that I'd want to review alongside those callbacks rather than in a rename pass. I also leave Integer.parseInt(String.valueOf(installpoint)) as it is. Its round-trip depends on how installpoint is declared, and that needs a separate look before I simplify it. The long Bengali notice in onTick stays as written.

Edge cases are mostly about making sure nothing shifts. The new local point in onDataChange must not shadow a field of the same name that the block depends on. I should search the class for an existing point or bonus member, because shadowing one would quietly change which value gets written. The anonymous listener still reaches databaseReference, spincount and coincount exactly as before. Only locals are renamed, so nothing outside this class should be affected, though a quick project search costs little.

A test, or a manual check on a device, should confirm three things. The toast reads "Congrats You Win N Point ." with N as spincoin on the plain path and spincoin plus the bonus on the install path. The "spin" and "point" children get the same string values as before. And the button shows the same "m : s" text during the countdown, for example at a value with single-digit seconds.